Moving the camera on a MapView does nothing when the map isn't ready yet. Today the map is fetched synchronously and may be null, so the move fails and is silently dropped. The camera move should happen once the map is available, not be lost.

Right now tryMoveCamera calls mapView.getMap(), which may return null. The existing comment accepts that: the call on the null map throws, and the surrounding catch swallows it like any other failure. So whenever the map isn't ready at call time, the camera silently stays put. The rest of the app is moving off getMap() to getMapAsync with OnMapReadyCallback in ActivityMapView, CourseViewFragment and the activity map fragments. This helper should follow the same model.

I'll keep the public signature of tryMoveCamera (mapView, loc, zoomLevel, animate) so callers don't change. It will request the map asynchronously and, in onMapReady, hand the map to a private overload that holds the existing try block with the animate/move choice. A null mapView still does nothing. The move now happens later, not at the call, so callers that expect an immediate effect probably need a look. A test should check that a move requested before the map is ready is applied once it arrives, both animated and not.